The landing screen needs to follow the sign-in rework. Its location manager is now provided from a different package, and the Facebook login object exposes its result handler under a new name. As things are, the activity breaks as soon as those pieces change. Facebook results arriving through onActivityResult must still reach the login handler.

LandingActivity imports LocationManager from the location package. In onActivityResult, every request code other than 4321 goes to viewModel.facebookLogin?.callbackHandler. The location manager now comes from app.biodata as LocationManager2. I import it under the alias LocationManager so the name stays the same everywhere else in the class. Renaming all uses would spread a clumsy name through the activity for no benefit. The Facebook login object now exposes callbackManager, which is probably the SDK's CallbackManager, so the forwarding call has to use that property.

The null-safe chain stays as it is. If facebookLogin or its manager is null, the result is still dropped, and the 4321 branch is untouched. I still need to check that LocationManager2 provides every member this activity uses, and that the type of callbackManager accepts onActivityResult with the same three arguments. A test should confirm that a non-4321 result reaches the callback manager, and that nothing breaks when facebookLogin is null.